The network use cases, including ContentTemplateUseCase, still inherit from a `UseCase` base in the oddly named `unnamed` package, outside the app's core module. They should all share one base class from `app.core`, so the use case layer has a single, clearly owned foundation.

Today ContentTemplateUseCase extends `UseCase<ContentTemplateUseCase.Request, ContentTemplate>`, imported from `unnamed`. Many sibling use cases do the same, including ReviewFilePostUseCase, FilterGetUseCase, NotificationsGetUseCase, CvvRequiredGetUseCase, CategoriesUseCase and AddressGetUseCase. The problem is where the base lives, not how these classes behave. It is unclear why the base sits in `unnamed`, and that name says nothing about who owns the contract. I will point every use case at `app.core.AbstractSubscriber` and keep the same two type arguments in each. I am not adding a local alias or leaving some classes on the old base. A mixed hierarchy would leave two parallel contracts to maintain.

Since the type arguments stay identical, the new base must offer the same generic shape and the same `execute` override signature. That includes the Observable return type that ReviewFilePostUseCase overrides. I should check this against the actual `app.core` class before touching every file. The argument order in ReviewFilePostUseCase looks inverted relative to its `execute(request: Request): Observable<List<String>>` signature, so it deserves its own look. Any callers or DI bindings typed against the old `UseCase` also need updating. A build of the whole module, plus the existing use case tests, should confirm that each subclass still compiles and emits as before.